On the shop settings screen, tapping the back control reloads the shop instead of leaving the screen, so users are stuck. Tapping back should return to the previous screen like a normal back action, as the other settings screens should also do.

Right now the click handler in SettingsShopBindingImpl checks for a non-null viewModel and calls reload() on it. So the back control only refreshes the shop list and never navigates. The class comment even describes this behaviour. Sibling screens have the same fault: settings calls reload() and language calls releaseResources(). The cause is one wiring mistake repeated across the bindings. It is not a shop-specific quirk.

I'd rather not have each view model invent its own back handling. The shared BaseViewModel is getting navigateUp(), which posts a navigate-up command through the same navCommands channel that navigate() already uses. The shop binding then calls that, keeping the null check as it is. From the first screen the activity probably closes, so the fragment's command handling still needs a look. The class comment must be updated too. A test should click the back control and assert that a navigate-up command is emitted, and that reload() is not called.